On the guest address screen, a customer who types text wrapped in square brackets into a text custom field, such as "[near the gate]", gets the wrong result. The app treats the typed text as a list and tries to read it as JSON, which can fail on tap or send the wrong shape. Only checkbox selections should be sent as arrays. Typed text should be sent exactly as entered. Separately, multi-line text-area custom fields do not behave as normal text inputs. They should accept ordinary multi-line text entry.

When the proceed button is tapped, the code builds the "account" and "address" custom-field objects before any validation runs. For each holder with a non-null id and value, it checks only the value's shape. If the value starts with "[" and ends with "]", it runs it through JsonParser and calls getAsJsonArray. Anything else is added as a string. A typed value like "[near the gate]" therefore takes the array branch. That text is not a valid JSON array, so parsing it probably throws and the tap fails. A typed "[1,2]" would parse, but it would reach the server as an array and not as the text the customer entered.

The real cause is that the branch asks "what does the value look like" when it should ask "what kind of field is this". Only checkboxes produce list values. I can't fix this by tightening the shape test, for example by trying the parse and falling back on failure. That would still turn a typed "[1,2]" into an array. The holder already records a viewType when it is created, so I will gate the array branch on that type being "checkbox" and keep the bracket check as well. Writing it as "checkbox".equals(...) means a holder with no type stays on the string path without a null check. CustomFieldDynamicView has a setter for viewType but no getter, so I need to add one. I still need to confirm that the checkbox-building code in this file actually stores the exact string "checkbox". Otherwise real checkbox selections would silently start going out as strings.

Checkbox values come in more than one form. Before any box is toggled, the value is probably the Arrays.toString form, such as [12, 15]. After a toggle it is quoted ids, and an empty selection is []. All of these still parse as arrays, so checkbox behaviour should not change. Only non-checkbox fields lose the array path. The same shape-based test appears in the sign-up address and add/edit address screens, so those need the same gate to keep all three consistent.

For the text area, the input type is currently set to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag with no input class, so the editor is not declared as a text field at all. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input, and setSingleLine(false) stays as it is. The sign-up screen builds its text area the same way and needs the identical fix.

A test should type bracketed text into a text custom field and then check two things. The tap must not fail, and the request must carry the value as a plain string keyed by the field id, not as an array. It should also check that a checkbox field still goes out as a JSON array, including the empty [] case. For the text area, asserting that the input type includes the text class alongside the multi-line flag would pin the second fix.